Calling `setWriteAheadLoggingEnabled(false)` on our SQLite open helper has no lasting effect. Every time a caller asks for the writable or readable database, write-ahead logging is switched back on, so there is no way to run with it disabled. Callers that need WAL off, for example for compatibility or single-connection use, silently get it anyway. The helper should respect the caller's WAL choice on every database it hands out, while keeping WAL on by default. The wrapped database should also be set up from the real opened database, not eagerly during construction.

Today both constructors end with `checkInitDatabase(null)`, so the `CcbSQLiteDatabase` wrapper is prepared before any real `SQLiteDatabase` exists. `getWritableDatabase()` and `getReadableDatabase()` then hand the helper's database to `mDatabase.updateSQLiteDatabase(...)` and call `enableWriteAheadLogging()` on the real database every time. `setWriteAheadLoggingEnabled(enabled)` only forwards to `mHelper`. Any `false` the caller sets is overridden by the unconditional `enableWriteAheadLogging()` on the next database access. That override is the bug.

I'll have the helper remember the caller's choice in a boolean field. It defaults to true so current callers keep WAL. `setWriteAheadLoggingEnabled` records the value as well as forwarding it. Both getters then call `enableWriteAheadLogging()` only when the flag is set. I could instead drop the explicit enable call and rely entirely on `mHelper.setWriteAheadLoggingEnabled`. But the code enables WAL by default, so a default of true is needed to preserve that.

In the same pass I'll stop calling `checkInitDatabase(null)` from the constructors. Instead, each getter obtains the real database first and passes it to `checkInitDatabase(db)` before `updateSQLiteDatabase(db)`. That way the wrapper is set up from an actual opened database. I still need to confirm what `checkInitDatabase` does with a non-null argument, and that it is safe to call repeatedly, probably only creating `mDatabase` when it is null. I also need to check whether anything (callbacks like onCreate/onUpgrade, or `close`) touches `mDatabase` before the first getter call, since it may now be null there.

Tests should pin down three things. WAL is on by default after `getWritableDatabase()`. After `setWriteAheadLoggingEnabled(false)`, both getters return a database with WAL off. Repeated getter calls return a usable wrapper without reinitialising state unexpectedly.